Code outside SelectRouteFragment, such as helper or delegate classes, cannot reach the fragment's route coordinator or its activity-shared view model because both are private. Those collaborators need direct read access to them, in line with the other purchase and reservation fragments.

SelectRouteFragment receives a RouteCoordinator through its constructor and gets a BaseViewModel from activityViewModel(). Both are private, so only the fragment itself can use them. The doc comment says the view model is shared with the host activity and that the casts only work if it is a TripSearchViewModel. Other fragments in this area are opening up their view models, bindings and some collaborators in the same way, and at least one outside consumer already reads fragment.viewModel directly. So SelectRouteFragment should follow the same pattern.

I am only making coordinator and viewModel public vals. The adapter, errorMapper and configManager stay private, because nothing needs them from outside. Keeping viewModel as a delegated property keeps the activity-scoped sharing, so callers get the same instance the activity holds. It probably still fails if it is read before the fragment is attached. Any call sites that use these members from outside need a look. A test should check that an external reader gets the same view model instance as the host activity and the coordinator passed to the constructor.